When a feed list that already contains native ads is passed back to AdsManagerImpl's ad-insertion functions, the next ad can land right beside an existing one, or too close to it. This happens for news, posts and generic feeds alike. Ads added on a later pass should start counting from the most recent ad, so every ad stays a full interval after the one before it. Today the spacing breaks down as users page further into a feed.

All three insertion paths in AdsManagerImpl work the same way. addNativeToNewsIfAdsEnabled counts NewsFeedModel items, the posts variant counts PostFeedModel items against postsAdsInterval, and the generic variant counts any Identifiable with an interval the caller passes in. Each one copies the list, finds an anchor with indexOfFirst on NativeAdModel, and falls back to 0 when there is no ad. It then starts currentAdsIndex there and walks forward, counting only items of its own type. Once a list holds two or more ads, that anchor is the oldest ad. Counting restarts from the oldest ad and steps over the later ads without counting them, so a new ad can end up next to one that already exists.

The fix is to anchor on the newest ad by using indexOfLast in all three places. The later ads are the ones that govern spacing for the tail, where new items were appended. I am keeping the fallback to 0 when no ad exists, so a list without ads behaves as before, and a list with exactly one ad anchors at the same index either way. The comment in the news function says counting resumes from the first ad, so I will change it to say the last. The variable is still named firstAdIndex, and I will leave that name for now even though it no longer fits.

A test should build AdsManagerImpl with stub dependencies and pass in a list that already holds several ads followed by fresh rows. It should check that the next ad sits a whole interval after the last existing ad and not beside any ad. I should also check how firstInsertPosition interacts with the new anchor.